Many RxJava chains in the app pick their threads through `io.reactivex.g.b_2.b()` and `io.reactivex.a.b.b_2.a()`. The timer helpers use them, and so do the network loaders in activities, fragments and presenters. Nobody can tell from these names which thread the work runs on or which thread results arrive on. That makes the timing and threading code hard to review and maintain.

These references should name the standard RxJava and RxAndroid schedulers directly, with the intent spelled out:
- I/O for subscribing and unsubscribing.
- The Android main thread for observing.

Behaviour must stay the same.

In this timer utility every helper builds an `io.reactivex.Observable` and then chains `subscribeOn` and `observeOn` with scheduler references whose names give no hint of what they are. Most helpers also chain `unsubscribeOn`. The helpers are:
- The countdown, which is an interval from 0 every `t` seconds, taken `e + 1` times and mapped to `e - i`.
- `startInterval`, `startDelay` and `startPolling`.
- `prepareTick` and `prepareSecondTick`, which store an observable for later and set only `subscribeOn` and `observeOn`.

The surrounding code makes the intent plain. The subscribe side does background work. The observer side touches UI through listeners such as `TickCompleteObserver` and `QuietTickObserver`. A comment in the share presenter says results are delivered on the `b_2.a()` scheduler before reaching the observer. So `b_2.b()` is meant to be the I/O scheduler and `b_2.a()` the Android main thread.

The need is readability, and it matters that the code states intent in terms any RxJava reader knows. I'll use `io.reactivex.schedulers.Schedulers.io()` for subscribe and unsubscribe. I'll use `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` for observe. I'm keeping the fully qualified form rather than adding imports. That matches how these chains already spell out `io.reactivex.Observable` in this file, and it keeps each edit a line-for-line substitution with no import churn.

I also considered pulling the repeated three-call chain into a shared transformer, since the code clearly repeats it everywhere. I'm not doing that. It would change the shape of more than a dozen call sites, and it doesn't fit the chains that use only some of the three calls.

Edge cases are about preserving each chain exactly as it is. `prepareTick` and `prepareSecondTick` get no `unsubscribeOn` added. Chains elsewhere with no `observeOn` stay without one. The yoga detail `loadStatus` is one of these, and its comment notes this. The countdown keeps its `take` and `map` ordering. The only thing that changes is which identifiers name the schedulers. The Android main-thread scheduler needs the RxAndroid artifact on the classpath, so the build configuration still needs a look to confirm it is declared.

This isn't limited to this file. The same pattern appears across the loaders:
- mine dynamic deletion, friend list, group detail
- hot topics, discover topics, action detail, yoga detail
- the dynamic detail and share presenters

Each gets the same substitution, including one-line chains such as those in `HotTopicFragment` and `YogaDetailActivity`. The share presenter's comment should say `AndroidSchedulers.mainThread()` instead of `b_2.a()` so it stays accurate. I'll search the project for any remaining uses of the old names so none are left behind.

For testing, the first bar is that the project compiles against the standard schedulers. Beyond that, a test on the countdown should pin down two things. It should emit values from `e` down to 0, `e + 1` ticks in total. The listener should be invoked on the main thread. Tests can replace the schedulers through the RxJava and RxAndroid plugin hooks with a trampoline or test scheduler, which is one more benefit of naming the standard schedulers.